In the voice-message branch of MessageUtil's message parsing, the parsed JSON body sits in a variable named object1, which says nothing about what it holds. Please give it a descriptive name so the voice-parsing code is easier to read and maintain. Behaviour should not change.

Right now the voice case (case 4) parses body into a JSONObject called object1. It checks that object1 has an "audio" key and pulls audioObject from it. It then builds an IMAudioMessage from object1's "title" and "ext" plus the path, duration and secret in audioObject, and sets the URL through assembleAudioUrl with ".amr". The name object1 makes it hard to tell the outer body object apart from the nested audio object when both feed the same obtain call. Calling it bodyObject fits its source and sits naturally beside audioObject.

This is a rename only. The null check, the has("audio") guard, every optString/optInt default and the setUrl call stay exactly as they are. The variable is local to this braced case block, so nothing else in the file refers to it and no other file needs to change. No new test is needed. Existing voice-message parsing tests, if there are any, should still pass untouched, including the case where "audio" is missing and content stays null.